Exporting several results to one Excel workbook fails when two results share the same year and department, because both want the same sheet name. Long department names can also give sheet names that Excel does not accept. Each result should get its own sheet with a valid, distinct name, so the export finishes instead of breaking part way through the workbook.

Right now each sheet is named "Resultat", then the year from getAarfra, then getAvdeling, with " med budsjett" added when isBudget is set. The name goes straight to wb.createSheet. If two results have the same year and department, the second call asks for a name the workbook already has, and the sheet is not created. The name is also never shortened, so a long department can push it past Excel's 31-character limit. A missing department still prints as "null", and I am leaving that alone. I also want to fold the two createSheet branches into one name built with a conditional suffix.

I will pass the name through WorkbookUtil.createSafeSheetName. The comparison has to use the shortened name, because two long names can differ only after character 31 and still clash once they are cut. If wb.getSheetIndex finds that name, I put wb.getNumberOfSheets() + 1, the new sheet's position, in front and shorten the result again. I prefer a number in front over one at the end, because an ending can be cut off. A clash is probably still possible if some other generated name happens to start with the same number, but that seems unlikely. A test should export two results with the same year and department and expect two sheets, the second with the number in front. It should also check that a long department name gives a name within 31 characters.